The factory lambdas in the app package are typed against our own DependencyScope and ParamsHolder. They need to plug straight into Koin's definition signature, which takes a scope and a parameters holder. Without that, Koin cannot use them as definitions. MenuContentsFactory and its sibling factories should take Koin's own Scope and ParametersHolder types.

MenuContentsFactory extends Lambda<Any>(2) and implements Function2<DependencyScope, ParamsHolder, Any>. Both create and invoke take a DependencyScope and a ParamsHolder. create resolves MenuRepository, CartSource and, per its comment, MenuEndedAt and CartCores from the scope, then builds MenuContents. Koin's definition lambdas are typed against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I'm retyping the parameters to those rather than wrapping or adapting our types. I'll keep the parameter names and the bodies unchanged. The resolve(KClass, null, null) calls probably line up with Koin's Scope.resolve-style API, but I need to check that this signature exists on Scope. If it doesn't, the calls need adjusting.

The same retype goes across every sibling factory: CartAppFactory, MenuUserFactory, ClockStartedAtFactory, MenuEventsFactory and the rest. Whoever registers these and whoever calls invoke directly also has to pass Koin types. The old DependencyScope and ParamsHolder may then become unused, which needs a look. A test should build a Koin module with these factories and confirm MenuContents resolves once its dependencies are bound.